The "Make Default" flow in the launcher misbehaves in a few ways. If checking whether a previous Rentazo instance is running fails, it bails out without being marked cancelled. Resetting the product panel's busy state happens from a background thread. If the result object is null, building the error dialog text throws instead of showing the dialog. These should be fixed so the UI stays consistent and the user always sees an error message.

The make-default work probably runs inside a background worker. In the catch block for the "is a previous version running" check, the code logs the error and returns, but it never sets `cancelled`. The completion code therefore probably treats this as an ordinary finished run rather than an aborted one, so I set `cancelled = true` before returning. In the later finally block, `productPanel.setBusy(false, isMakeDefault)` runs directly on the worker thread. Swing components should only be touched on the event dispatch thread, so I post that call with `SwingUtilities.invokeLater` instead of moving it elsewhere. That keeps the unbusy step guaranteed by the finally block.

In the error branch of the completion handler, `returnObject.toString()` throws a NullPointerException if the worker produced null. I use `String.valueOf(returnObject)` so the warning dialog still appears and shows "null" in its text. A test should check three things: a failing instance check marks the task cancelled, the busy state is cleared on the dispatch thread, and a null result still shows the dialog without throwing.